The Home screen needs an expandable list whose size stays bounded. Left to its default measuring it can take whatever space its container allows, or grow without limit. The list should be capped at a fixed maximum so the screen layout stays predictable.

Home is a plain Activity and has no list type of its own, so any ExpandableListView it uses measures itself with whatever specs its parent passes down. Inside a scrolling or wrap-content container those specs can be loose or unspecified, and the list then grows as tall as its contents. I want a small subclass, nested in Home, that overrides onMeasure. It builds its own width and height specs with MeasureSpec.AT_MOST at 960 and 600 and passes those to super.onMeasure. The list can still be smaller than those values, but it never measures larger.

The caps are raw pixels and do not scale with screen density. The parent's specs are ignored completely, so on a narrow screen the list may ask for more width than its container offers. I record both limits in a comment.

The class has only a Context constructor and is a non-static inner class of Home. That means it has to be built in code from a Home instance and cannot be inflated from XML. Adding the Context import is the only other edit to this file. Where the list is actually created and attached still needs a look.

A test should measure an instance with loose specs and confirm the measured width is at most 960 and the height at most 600.